The firmware update screen announces success on a timer, not on a real result. After the user confirms, a loading dialog appears and "update done" always shows 60 seconds later, even when the device never took the update. If the request fails, the user sees a network error and then a false "done" message, and is still sent on. The user should hear "done" once, only after the cloud reports that no update is pending. On failure, the dialog should close and only the network error should be shown.

Today, tapping tv_confirm sends HANDLER_TAG_WAIT. That handler switches the dialog to layout_load and also posts HANDLER_UPDATE_UI with a fixed 60 * 1000 delay. HANDLER_UPDATE_UI hides the dialog and toasts ota_aty_update_done. otaUpdate's success callback only logs. Its error callback toasts setting_aty_network_error but leaves the dialog open, so the timer still fires afterwards. The result is a false "done" after an error. Separately, startCheck already knows how to find out the real state. While info.isUpdate() is true it calls startCheck again, and otherwise it hides the dialog and toasts "done" itself.

I'll drop the delayed post from HANDLER_TAG_WAIT so nothing fires on a clock. In otaUpdate's success callback I'll call startCheck, so completion depends on the cloud reporting no pending update. In startCheck's "no update" branch I'll send HANDLER_UPDATE_UI instead of duplicating the hide and toast. That gives one place that finishes the flow, and probably one place that then moves on to the main screen. In the error callback I'll hide alertDialog before toasting, so the user isn't left on a spinner. The comments mentioning the 60 s wait need updating. One thing still needs a look: when SettingActivity.info is null or has no target version, otaUpdate sends nothing, and with no timer the loading dialog has nothing to close it.

Tests should cover two paths. On success, "done" shows without waiting, the dialog is gone, and idling 60 s adds no second toast. After that the app goes to MainActivity, and SettingActivity then reports the newest version. On failure, with the robot offline, the dialog closes and exactly one toast shows, the network error. The firmware stays unchanged, and no activity is started.